In the list rows built by this holder, a member whose explanation is empty can show another member's signature text. This happens when the row is recycled after scrolling. An empty explanation should leave the signature line blank so users never see someone else's text.

Right now the binding sets signatureTv only when AppTools.isEmpty says the explanation is not empty. Otherwise the view is left as it is. Because this is a RecyclerView.ViewHolder, the TextView is reused across rows, so the row keeps whatever the last bound item wrote. The comment above the check even says so. The other fields in the same block, the Glide load into firstChildIv and nameTv, are written on every bind, so the signature is the one field left over.

The fix I want is an else branch that sets an empty string. I'm keeping the empty check rather than always calling setText with the raw value, because string-concatenating a null explanation would print the word "null". I'll rewrite the comment to match the new behaviour. Hiding the view instead would risk shifting the layout, so clearing the text is the smaller change. A test should bind an item that has an explanation, then rebind the same holder to one whose explanation is empty or null, and check that the text is empty.